The notification-setting features read a setting from the backend and, on success, hand the value to a callback that records it. They need to get back that same value unchanged. Today the final step flat-maps instead, so those reads don't emit the setting correctly.

Right now `SingleFlatMap.subscribeActual` ignores `kind` and always wraps the source and calls `flatMap(this.mapper)`. The notification-setting features, through `createStream`, build it with kind 0. Their mapper is a `LambdaAdapter` around `ResponseHandler`, which probably behaves as a consumer: it pushes the value into the relay and does not return a `SingleSource`. Treating that as a flat-map function can't give back the original value. I'm switching on the existing kind field rather than adding a separate operator class, since the kind is already how merged call sites are told apart. When kind is 0, I'll cast the mapper to `Consumer`, use `doOnSuccess` and return early. Every other kind keeps the `flatMap` path as it is.

The edge I care about is that any caller already passing kind 0 with a real function would now break. Other kind-0 call sites need a look to confirm they all pass consumers. I'll also update the class comment to say this.

A test should pin down four things:
- kind 0 emits the source's value unchanged,
- the consumer runs exactly once before the value arrives downstream,
- a source error passes through without calling the consumer,
- a non-zero kind still flat-maps.